After a step is retried, its data copy report double-counts bytes. The bytes copied before the retry go into the "copied" totals and are also reported separately as copied before retrying. The copied totals should hold only what this attempt copied, so overall progress and throughput are correct.

When the latest report has a positive total copied, I build a new JobObjectDataCopyReport. It keeps the current report time and finished flag and takes lastReport's total copied and uncompressed totals as they are. It then passes the pre-retry totals from lastJobObjectDataCopyReportBeforeRetrying as separate fields. But lastReport's totals are cumulative and already include the bytes copied before the retry. Anything that adds the copied and before-retry fields together therefore counts those bytes twice.

The fix is to subtract the pre-retry totals from lastReport's totals, for both compressed and uncompressed bytes. When there was no earlier report, I subtract 0. I prefer subtracting here, where the report is built, over changing the consumers, because the report is meant to hold disjoint buckets. It is probably worth checking whether a later total can ever be smaller than the pre-retry one, since that would give a negative value.

A test should pin down a retry scenario where the copied field plus the before-retry field equals lastReport's cumulative total. It should also cover a case with no prior report, where the values stay unchanged.